The product list has three glitches. After the fragment's view is recreated, for example when returning to it, the list can show up empty. A long press also fires a normal tap as well. While a download runs, its progress label shows no "downloading" text, unlike the other states.

In onLoadFinished, setAdapter is only called inside the branch where mCursorAdapter is first created. When the fragment's view is torn down and rebuilt, mListView is a new RecyclerView, but mCursorAdapter survives. The new view therefore never gets an adapter and stays blank. I want creating the adapter and attaching it to be separate steps. I'll attach whenever mListView.getAdapter() differs from mCursorAdapter. That also avoids calling setAdapter again on every cursor reload, which would reset scroll position. Creating a fresh adapter per view would also work, but it would throw away state for no reason.

The long-click listener calls onProductLongSelect and returns false. Returning false means the event is not consumed, so the click listener fires as well. It should return true.

In the DOWNLOAD_RUNNING branch, the layout is made visible but the label keeps whatever text the recycled holder last had. For example, it may still say "processing". I'll set R.string.list_item_downloading there. That string resource probably needs adding.

Tests should pin down three things. The list repopulates after the view is recreated. A long press doesn't trigger selection. A recycled row that moves from processing to running shows the downloading label.